BaseFloor has a public helper, `setCardsEnabled`, that does not enable or disable cards. It only marks each card as a navigation anchor. Callers reading the name will expect something else. The helper should be named for what it actually does.

`setNavigationAnchor` on BaseFloor stores the flag in `navigationAnchor` and then calls `setCardsEnabled(anchor)`. That method loops over `cards` and calls `card.setNavigationAnchor` with its boolean parameter `z`. Nothing in it touches an enabled state, so the name suggests a behaviour the method doesn't have, and the one-letter parameter hides the meaning. I'll rename it to `setCardsNavigationAnchor` and call the parameter `anchor`. That matches `setNavigationAnchor` on both the floor and the card.

Behaviour stays identical. The same loop runs with the same argument, and it still runs only over cards that already exist, which is why the floor method's comment says to call it after the cards are built. The method is public, so subclasses or other callers may use the old name; those call sites still need a search and an update. No new test is needed beyond checking that setting the anchor on a floor still propagates to every card.